Several tests that drive the real game loop each carry their own copy of the same plumbing. One is the round test, and the save-file and scene tests do the same. Each fakes a clock that advances 40 ms per tick, swaps it into the game's global clock and restores it afterwards, and some also wait for the player's turn. The copies have drifted: they build the clock differently, one test fakes time only inside one loop, and the turn-waiting code checks different conditions. I want the shared test driver to give every test the same time and the same turn-waiting behaviour.

Today GostopRoundTest defines a FrameClock subclass of Clock with a mutable `now`. In @BeforeEach it installs that clock as ClbUtil.clock, and @AfterEach puts the system clock back. Its private run(frames) calls applet.tick() and adds 40 to `now` each time. Its untilMyTurn() waits up to 2000 ticks for m_PlayState 15, m_CurPlayer 0 and bCardSelectPrepareOk, and taps key 17 every 30 ticks while m_CurrentPro is 41 so the mission notice goes away. SaveFileTest does the same time stepping with Clock.fixed instead of a subclass, and its untilMyTurn skips both the m_CurPlayer check and the tap. SceneControlTest fakes time only around its auto-play loop, so its other driver.run calls, such as the MOTION_TICK step, run on the wall clock.

The reason every test needs this is that auto play measures real time, so a loop that ticks faster than wall time never moves forward unless the clock moves with it. That belongs to driving the Applet, not to any one test. AppletDriver already says it steps the Applet the way MainApp does, so it should own the clock too. I'll give it a `now` field set from System.currentTimeMillis(). The constructor installs a Clock.fixed at `now` before building the Applet, and run() installs a fresh Clock.fixed at `now += 40` before each tick. I'll use Clock.fixed rather than keep the FrameClock subclass, because a new fixed instant per tick is what SaveFileTest and SceneControlTest already do. It also means nothing holds a live reference to a mutable clock.

untilMyTurn moves into the driver as well. I'll keep the stricter round-test version, with the m_CurPlayer == 0 check and the periodic tap on pro 41, because a helper that returns on the opponent's turn is the weaker contract. It will return bCardSelectPrepareOk instead of asserting, since the driver is not a JUnit class. GostopRoundTest wraps the call in assertTrue, both in setup and after the replay. SaveFileTest ignores the result as it did before, but now it also gets the mission tap and the player check, which its auto-play flow probably doesn't mind. That still needs a look when its test runs.

With the clock set in the driver's constructor, each test's new AppletDriver resets ClbUtil.clock, so the per-test @AfterEach restores can go from all three tests. Their Clock/Instant/ZoneId and AfterEach imports go too. So do the now-unused Game_Gostop import in SaveFileTest and the ClbUtil import in SceneControlTest. GostopRoundTest still uses ClbUtil for the seeded random. The fake clock will then stay installed after the last test. That seems acceptable for these suites, but it is worth keeping in mind if a test ever reads ClbUtil.clock without building a driver.

There is one edge case. SaveFileTest's restartToTheMainMenu builds a second Applet outside the driver and keeps ticking through driver.run. The driver's `now` keeps increasing across that restart, so the restarted game sees time continue rather than jump back to the wall clock, which is what a real restart would roughly look like. In SceneControlTest every tick now advances 40 ms. I expect the animal motion checks to count ticks rather than time, but I should confirm that SceneControl.MOTION_TICK still lines up.

For tests, no new case is needed beyond the existing suites. The round tests must still reach my turn in setup, finish rounds on auto, show the day's best score in the info line, and deal the same hand on replay. The save-file and scene tests must still complete their auto-played rounds. If any of them hang at a loop bound, time is not advancing through the shared driver.